The screen tests each carry their own copy of the same setup. Each one points ARouter at the current test's Application, clears DoubleClickUtils' last tap time, stores a signed-in user in MMKV, and in the game tests also mounts storage, grants the storage permissions and installs okdownload's provider. GameTabTest still has its own copies of all of these. The copies have started to drift, and every new fix has to be made in several places. GameTabTest should use the shared test setup the other screen tests use, and its behaviour should not change.

Today GameTabTest's @Before method does the following through reflection. It sets _ARouter.mContext to RuntimeEnvironment.getApplication() and calls forgetLastTap. It sets external storage to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and sets up OkDownloadProvider. Its @After method, forgetLastTap, zeroes DoubleClickUtils.lastClickTime through reflection. openGameTab parses AppServer.loginData(mobile) into a LoginData with Gson, then writes the token and the "loginInfo" object into MMKV before it builds MainActivity. RankTest and PlayGameTest hold nearly the same lines. PlayGameTest's comment even says "As GameTabTest", so the copies are meant to match, but nothing keeps them in step.

The cause is plain. Statics outlive a test, while each test gets a fresh Application and a fresh fake clock. ARouter keeps the Application from its first init, and the app's navigation() starts activities from it. DoubleClickUtils keeps the last tap time, which would drop a later test's first taps. Each class dealt with this alone. I'm gathering the static resets and the sign-in into one helper class, TestApp, with freshStatics and storeLogin. The reasons that used to sit in each class's comment move to that class's doc. GameTabTest then calls TestApp.freshStatics() in @Before, and again in its @After. That also resets the ARouter context after the test, which costs nothing. openGameTab calls TestApp.storeLogin(mobile) in place of the three MMKV lines. The Gson, MmkvHelper, LoginData, Field, DoubleClickUtils-reflection, ShadowEnvironment, Environment and OkDownloadProvider imports then go away. DoubleClickUtils itself is still imported for the tests' own use.

For the storage and download part, I call EsportsTest.allowDownloads() and don't write a new copy. The earlier code already pointed at EsportsTest for shared screen helpers, and keeping download setup beside the download tests seems right. Before I lean on it, I still need to check that allowDownloads mounts storage, grants both storage permissions and sets up OkDownloadProvider, as GameTabTest does now. If it drops any of these, the game download paths would fail in ways that are hard to read. PlayGameTest still mounts storage and installs the provider by itself. It could move to allowDownloads later, but it doesn't grant permissions now, so I won't change what it does here.

The other option the code points to is to switch GameTabTest to TestApp.open and closeAll, as RankTest and PlayGameTest now do. GameTabTest builds MainActivity with Robolectric.buildActivity directly and keeps it in a field. Moving it over would change when screens are torn down, and that is a change in behaviour, not only tidying. So I keep its activity handling as it is and only share the statics and the sign-in. Its @After comment gets shorter, since the full reason now lives on TestApp.

No new test is needed. The change has to leave what every GameTabTest case sees exactly as it is. The existing cases should still pass on their own and alongside RankTest and PlayGameTest in one run. That run is what shows whether the ARouter context and the tap time are really reset between classes. It also shows whether the first tap in each test still registers once these resets come from one place.